There is no test guarding the upgrade path from version 1 of the lock screen when the stored PIN can no longer be decrypted because the device's key store has lost its key. If that path ever throws, the app fails at startup for those users. I want a regression test proving the app still starts in that situation and that the leftover version 1 lock screen preferences are cleared.

The existing LockScreenTest covers fresh starts and switching the lock type to PIN, but nothing covers a user coming from version 1 whose PIN was stored encrypted under the alias key_lockscreen_code, with that key no longer in the AndroidKeyStore. That can happen after a device restore or key store reset. Construction of LockScreenManagerImpl probably runs the migration from the old preferences, so a decryption failure there would crash the app. I expect the production code to already cope, probably by dropping the unreadable old data, but I still need to confirm that by reading it, and this test is what pins the behaviour down.

The test installs AndroidKeyStoreStub, initializes LockScreenInitializer so the isolated Koin context exists, deletes the key_lockscreen_code entry, and writes version 1 data straight into LockscreenPreferences: a type of 1 and a JSON blob with alias, data and iv fields, using dummy values. It then builds LockScreenManagerImpl by hand. Building it directly, rather than going through start(), makes the migration run exactly once against the state I set up. Two things should hold: construction does not throw, and the old preferences end up completely empty, so the migration cannot retry on every launch. Checking that all entries are gone covers both keys without naming each one. I need to import java.security.KeyStore for the deletion.